BalanceVisibilityStore, like several view models, exposes its balance-visible state through unclear types named qs.r1_2 and qs.c1_2, built with qs.p_2.c. Callers can't tell that these are a mutable state flow and its read-only view. Its fields should use the standard kotlinx.coroutines flow types, so the code is readable and consistent with the rest of the project.

Today the store reads BALANCE_VISIBLE_KEY once from the resolved preferences in the constructor. It seeds visibilityFlow through qs.p_2.c and then wraps that flow in a new qs.c1_2 for visibilityState. From how it is used, qs.r1_2 acts as a mutable state flow and qs.c1_2 as a read-only view over it. Nothing in the names says so, which is the whole problem. I am replacing them with MutableStateFlow created by StateFlowKt.MutableStateFlow, and StateFlow obtained through FlowKt.asStateFlow. I choose asStateFlow over constructing a read-only wrapper by hand because it is the library's own way to get a read-only view of a mutable flow. It matches what the other view models in this sweep use, such as PartnerOrgMigrationViewModel, TransferOutViewModel and RedeemScratchCardViewModel.

The behaviour must not change. The seed is still the value read once at construction, and later preference writes are not observed. Because visibilityFlow and visibilityState change type, every caller that reads or updates them probably still needs checking for compile errors. A test should confirm three things:
- the initial value matches the stored preference, with true as the default;
- visibilityState reflects values set on visibilityFlow;
- visibilityState cannot be cast back to MutableStateFlow.